The routine that lays out a level screen (title bar, help/next-question button, question card, answer label and the grid of letter boxes) is hard to follow. Its locals carry meaningless names such as _qq, _nnn, _xxx and _yyy. A padding variable is set twice and apparently never read. The comments have to explain what each name means. Please make this section readable, with names that say what each value is and no dead variables. The layout on screen must stay exactly the same on every screen size and letter count.

In this routine, _qq is the bottom-centred button. It is created with the "NextQuestion" event name and given the help.png background. It is first placed at the bottom of the screen, 35% of the width wide. The question card is positioned against its top, and then the button is moved to just below the card. _nnn holds the bottom of _wordans plus 5% of the width. It is the vertical start of the letter grid and also feeds the box-side calculation for _px. _xxx and _yyy are the running left and top of each box as the loop over _wordtmp places them. _padding is assigned 10% of the width and then immediately 12%, and nothing in the lines I am touching reads it.

None of this is a behavioural bug. The problem is that anyone changing the layout has to decode the names first, and the comments lean on them, for example "card top 900, _nnn 500". My goal is a pure rename plus removal of the dead variable, with identical arithmetic.

For the button I pick _nextquestion. It matches the event name the label is initialised with, so the Java local and its click handler line up. The nearby comments call it the help button, and I considered naming it after that. But the event name is the identifier other code already depends on, so it is the better anchor. _nnn becomes _boxestop, because it is where the box rows begin. _xxx and _yyy become _left and _top, since they are used exactly as the left and top arguments of AddView. I also update the _px comment so its worked example refers to _boxestop. The calculation itself stays untouched, including the odd PerYToCurrent(100) minus (PerYToCurrent(100) minus _label.getTop()) form and the PerXToCurrent(0) term. Simplifying those would be a separate change, and I want this one to be trivially verifiable.

Before deleting _padding I still need to check the rest of the routine for any later read of it. If something does use it, dropping the declaration would break compilation rather than behaviour, so a build would catch it. The same applies to the new names. If the method already declares a local called _left, _top or _nextquestion somewhere, Java rejects the duplicate. I need to look through the whole method, not just these blocks, before settling on the names. _label, _ww, _hh and _i keep their current names.

Every use has to be renamed consistently: the AddView call and background load for the button, the card's top computed from the button's top, the later setTop that moves the button below the card, the box AddView, and both branches of the `_i%5==0` row wrap. In that wrap, _top advances by _hh plus 1% of the width and _left resets to the centred row start. Otherwise _left advances by _ww plus 2%. Missing one occurrence would leave a stale reference that the compiler flags, so the risk is low, but I will search for each old name afterwards to be sure none remain.

To test it, I would render a level before and after on a couple of resolutions and compare the view bounds. At a width of 1080 the comments predict a button of 378 by 128, and, with a box side of 122, a first row starting at left 193. The cap on _px at 12% of the width should still apply when there are few letters. Word lengths of 5, 6 and 12 letters exercise the row wrap, and the boxes' positions should match exactly in every case.